The class that activities and adapters use to inflate data-binding layouts is called getLocationOffset, which says nothing about what it does. Callers across the app read confusingly. It should carry a name that reflects its data-binding inflation role, with every call site updated and behaviour unchanged.

Right now CardTransactionInquiryActivity builds its content view through getLocationOffset.MediaBrowserCompat$CustomActionResultReceiver, passing the activity and the card transaction inquiry layout, then casts the result. Other screens use the same class, both for activity content views and, through IconCompatParcelizer, for inflating adapter rows against a parent. The class name hides that this is the data-binding entry point, so anyone reading onCreate has to look up the class to follow the flow. I'm renaming it to DataBindingUtil, which matches what every caller uses it for.

This is a pure rename. Method names and arguments stay as they are, and so do the ordering comment and the cast in onCreate. I'll keep the method names for now to keep the change narrow. Every import of o.getLocationOffset across activities and fragments has to switch over, or the build breaks. The unshown files still need a sweep for leftovers. There's no behaviour to test beyond the project compiling and each screen still inflating its binding as before.